On the splash screen, ticking the user agreement box and continuing opens the main screen, but the acceptance is never remembered. The agreement panel therefore comes back on every launch of the same app version. Once a user accepts for a given version, later starts should skip the panel. Separately, the splash presenter and view interface sit in bare top-level packages outside the app's own namespace, so the splash screen does not match the rest of the module layout. The screen should use the splash module's presenter and view from within the app's package structure.

SplashActivity builds a SplashPresenter from the top-level presenter package and implements SplashView from the top-level ui package. In onCreate and on the retry button it calls checkConnection, and it gets the answer back through onConnectionChecked. In onDestroy it first clears the handler's pending messages, then calls presenter.destroy and disposes the CompositeDisposable. When the agreement button is pressed with the checkbox ticked, it calls showLoading and init and does nothing else. Nothing records that the user accepted, so the panel in firstIntoLayout is offered again on the next start.

For persistence I want a per-version flag in shared preferences under "FirstInto" plus AppUtils.getVersionCode, set to false at the moment of acceptance. The decision to show firstIntoLayout probably reads that same key, but I still need to confirm that the read and the write spell the key identically. I also need to check that SPUtils is imported here. Scoping the key by version code is deliberate: a new release can show the agreement again, which a single global boolean would not allow. The write goes inside the checked branch, before showLoading and init. An unchecked press only shows the tip, so it must not store anything.

For the package cleanup I am switching to com.talnovex.clean.module.splash.presenter.Presenter and com.talnovex.clean.module.splash.view.SplashView. The presenter and view name their operations checkNetWorkUsable, onCheckNetWork and onDestroy, so the activity uses those instead of the old names. The rename touches the initial check, the retry click, the overridden callback and the teardown. The order in onDestroy stays as it is: pending handler messages are removed before the presenter is torn down, so a delayed open of the main screen cannot fire after the screen is gone. I also need to confirm that the old presenter and ui packages have no other users before they are dropped.

A test should cover three things. First, accepting with the box ticked stores false under the version-specific key, and the next start skips the agreement panel. Second, pressing the button unticked stores nothing and shows the tip. Third, both the initial network check and the retry button reach checkNetWorkUsable, and their result is delivered through onCheckNetWork.